The binding classes handle clicks through an app-level ClickCallback interface with an onClick(sourceId, view) method. The ClickListener instances they create report clicks through their own listener contract, which these classes do not implement. HomeTilesBinding and the other bindings should implement that contract directly so each tile click reaches the handler again.

HomeTilesBinding currently implements app.callbacks.ClickCallback and overrides onClick(int sourceId, View view). Its body maps source ids to positions: ids 1 to 5 report position 1 and ids 6 to 10 report position 2. The ClickListener class from com.melnelix.packages.zoomApp.ui is already imported, and the binding builds its click sources from it. That listener probably expects a ClickListener.Listener and calls _internalCallbackOnClick. A ClickCallback is therefore the wrong type to hand to it, and clicks either fail to compile or never arrive.

I could write an adapter that keeps ClickCallback and forwards calls. But every binding already pairs with ClickListener, so the simpler fix is to implement ClickListener.Listener directly. I'll rename the override to _internalCallbackOnClick and leave the body untouched. I'll also drop the ClickCallback import. The same swap is needed in ShareDialogBinding, TrendingBinding, CardItemBinding2 and the other bindings. After that I still need to check for any remaining ClickCallback users.

A test should click one view from each range, for example textName and textBrand, and check that the handler gets positions 1 and 2.